When a tab button sets both a badge margin and a badge top margin in the layout, only the top margin survives. The left (and any other) badge margin is lost, so the badge ends up in the wrong place. Both settings should apply together.

When `badgeTopMarginAttr` is present, `MainTabBtn` builds fresh `RelativeLayout.LayoutParams` from `badgeView.getLayoutParams()`. Passed as a plain `ViewGroup.LayoutParams`, that constructor copies only width and height. Any margins or rules already on the badge are dropped. Then `setMargins(0, marginTop, 0, 0)` explicitly zeroes left, right and bottom. A left margin applied earlier from the general badge margin attribute is therefore wiped out. The attributes should add up, not overwrite each other.

My fix casts the existing params to `RelativeLayout.LayoutParams` and uses that copy constructor, which keeps the margins and the relative rules. Then I set only `topMargin`. The cast assumes the badge's parent is a `RelativeLayout`, which the current code already implies by building that params type, but it's worth a quick check. I could mutate the params in place instead, but copying keeps the existing `setLayoutParams` flow. A test should build a tab with a badge margin of 10px and a top margin of 4px, then assert `leftMargin` is 10 and `topMargin` is 4.